A few spots in the map display activity use needlessly verbose Java: a hand-built varargs array with explicit boxing in the six-digit random code formatter, a throwaway boolean used only once for the network check, and a redundant cast of the activity to its own callback interface. Readers have to work through this noise. The code should read naturally while behaving exactly as before.

In `DisplayActivity`, `randomCode()` passes `new Object[]{Integer.valueOf(...)}` to `String.format`. That is just what varargs plus autoboxing do on their own, so passing `new Random().nextInt(999999)` directly gives the same "%06d" output. In `onMapReady`, `isNetworkAvailable` is stored in a local that is read only once by the `if`, so I can call the method inline. When the map fragment is set up, `getMapAsync((OnMapReadyCallback) this)` casts to an interface the class already implements, so the cast does nothing. I am keeping the same range from `nextInt(999999)`. Changing that bound would change behaviour, and that is not the aim here.

I'm making the same kind of tidy-up in `Showdriversstudents`: a double cast in `formatDuration`, a local that is only returned, and an alias for the random code. This keeps the two activities consistent. None of this changes semantics, so there is no new logic to test. A simple check is enough: `randomCode()` should still return a zero-padded six-character numeric string, and the map callback should still fire.